When I use File > Save Page Layout, the new layout is written to disk, but the layout gallery panel keeps showing its old list. My saved layout only appears there after the gallery is reopened. The gallery should pick up a newly saved layout at once, so I can apply it to other pages without restarting or hunting for it.

The gallery lists the template XML files under the ComponentsDir/TemplateDir folder, grouped by category folder. After construction nothing tells it that this folder has changed. The save action writes the page template and now a preview PNG beside it. It refreshes the album edit panel's layouts with readLayouts(0) and fires a property change named by its new SAVED constant, with the layout file as the new value. So the gallery has a notification to listen for, and it does not need to know about the save action's internals.

In the LayoutGallery constructor I fetch the shared SavePageLayoutAction from ActionFactory and add a PropertyChangeListener. When the property name equals SAVED, it calls openItems() to list the folder again. I check the name because the action probably also fires other property changes, such as enabled state, and those should not trigger a rescan. A failed save returns before the event is fired, so no empty refresh happens. One thing still needs a look: whether openItems() is fine to call while the gallery is not open. A test should save a layout and then confirm the gallery lists the new file.